The root-cause filter presenter still depends on the old viewer-state type, the old action API and the old packages for the category and list-item classes. Other presenters and their provider factories have moved to the newer viewer-state and action-dispatcher types. The root-cause filter therefore can no longer be wired by its factory, which already hands it the new types, and it falls out of step with the rest of the filter screens. It should take the same collaborators as its siblings so it builds and injects cleanly again.

Right now RootCauseFilterPresenter imports ActionApi from app.data.repository, ViewerState from app.state, Category from app.filter.category and ListItem from app.filter.item. Its constructor takes a ViewerState for settings and an ActionApi named actionApi. It passes settings on to the FilterLocationPresenter super constructor. RootCauseFilterPresenterFactory now declares Provider<ViewerState2> and Provider<ActionDispatcher>, so the types the presenter accepts no longer match what the factory supplies. AggregateProviderFactory has made the same move to ViewerState2, and IssueEditPresenter2 to ViewerState2, ActionDispatcher and app.list.ListItem, so this presenter is the odd one out.

The fix is to repoint the imports: ActionDispatcher from app.sync, ViewerState2 from app.state, Category from app.injection.fields and ListItem from app.list. The two constructor parameter types change to match. I keep the parameter name actionApi so the body and the super call need no further edits, even though the name now reads a little stale. I am not adding an adapter that wraps the new types in the old ones. The factories have already committed to the new types, and an adapter would just keep two parallel APIs alive.

Some things still need a check. FilterLocationPresenter's constructor has to accept ViewerState2 for settings and, probably, ActionDispatcher in whatever slot actionApi is passed into. The Category and ListItem in their new packages must expose the members this class uses. A test should build the presenter through RootCauseFilterPresenterFactory with mocked providers and confirm it is created. It should also confirm that the settings and action collaborators it receives are the ones the factory supplied.